The note detail title bar decides whether to show its export action by reading the stored login time, not the account id, so the check does not really test whether someone is logged in. The button should appear only when an account id is stored.

Right now the title bar gates the export action on `LoginPrefs.getInstance().getLoginTime() != 0L`. When that holds, it sets the action text from `R.string.btn_outport` and attaches `NoteDetailExtraListener`. When it does not, the button gets no text and no listener. The nearby comment also talks about a stored login time. The same `getLoginTime()` call turns up in many places that plainly want the account id: it is assigned to `accountId` fields on sync, folder, collect and user-info requests, and one check says outright that an account id of 0 means no login. So the login time is being used in place of the account id across the codebase.

I'm switching every one of these call sites to `getAccountId()` in one pass, not just this one. Fixing the title bar alone would leave its notion of "logged in" out of step with the folder tasks and sync requests. The 0 sentinel and the comparison stay as they are, and so does the comment's claim that a 0 value leaves the button with no text or listener, reworded to name the account id. I still need to check that `getAccountId()` really returns 0 when no one is logged in and the account id once login succeeds. A test should cover both states: with no account id stored, the action has no text and no listener; with a non-zero account id, it gets the export text and a listener.